The Edit OTS dialog's controller still expects the old view panel, which gave it fixed text fields for shelf, OTS instance, subtype and configuration. The view panel now builds its fields from the OTS parameter definitions, and shelf and OTS instance are now drop-downs rather than text boxes. Because of this, the controller no longer matches the panel. It cannot fill in the starting values or read the subtype and configuration it uses for validation. The edit dialog should open with the current shelf, OTS instance, subtype and configuration shown, and validation should work as before.

Today the controller reaches into the view panel through one getter per field: getSubTypeField, getConfigurationField, getShelfTextField and getOtsInstanceTextField. It treats all four as JTextFields. validateUIAndSetInitialValues reads the subtype and configuration text to build its lookup key. The setInitial and populateAndSetInitial methods push the stored shelf, otsInstance, subtype and otsConfig into those fields. The panel no longer offers those dedicated getters. Its components are now looked up by parameter name, and shelf and AID are combo boxes. So every one of these call sites has to move.

I'll fetch the text fields through the panel's lookup by OTSParamResource.TL1_ATTR_NAME_SUBTYPE and TL1_ATTR_NAME_CFGTYPE, both in validation and in the two populate methods. Their setText logic stays as it is. Shelf becomes a JComboBox looked up under "SHELF". OTS instance becomes a JComboBox keyed by TL1_ATTR_NAME_AID. I could add the old named getters back on the panel as wrappers. But that would keep two ways to reach the same component, and the panel is clearly moving to keyed access. So I'd rather the controller follow it.

For the OTS instance, the edit dialog works on one existing OTS. I clear the combo and add otsInstance as its only item, so the user sees exactly the instance being edited and no stale entries. For shelf, I select selectedMemberShelf. The guard still tests shelf for null, though, so I should confirm that both are always set together. There is also a JComboBox detail: setSelectedItem on a non-editable combo silently ignores a value that is not in its model. So the shelf combo probably needs to be populated before this runs, and the value's type has to match the items. That ordering still needs a look.

A test should open the edit dialog for a known OTS. It should then check four things: the shelf combo shows the member shelf, the AID combo holds only the OTS instance, and the subtype and configuration fields show the expected text (CHA and AMP as display names, other configurations as DGE). It should also check that validation still reads subtype and configuration through the new lookups.